The city operator record the app receives only tells us whether to show the charge tab. The main screen needs more from it. It needs the operator's id, so the short-rent and long-rent tabs can ask for that operator's cars. It needs the operator's service phone, so the help dialog calls the local operator. And it needs the operator's other feature switches, so each city shows only the tabs and entries it actually offers.

The operator bean is Serializable and currently carries only showChargeTab with its getter. The new short-rent fragment needs the operator id to set cityOperatorId on its request params, and the long-rent fragment needs it too. The help dialog wants the operator's service phone, with the app settings' phone as the fallback. The function configuration behind the main tabs (UserDataHelper.getFunctionConfig()) needs the time-rent, pre-book, long-rent, test-drive, rent-for-sale and company-tab switches. It also needs charge-pile, sweep-charge and redeem.

I'll add these as private fields with plain getters. The field names must match the server's JSON keys, including the odd spellings severPhone, rentForSail and showComponyTab, which look like they mirror the server's keys. So I won't rename them. severPhone stays a public field because the help dialog reads it directly, the same way it reads settings.severPhone. Missing keys deserialize to null or false, so an operator without a phone falls back to the settings phone, and an unset switch hides its tab.

SepcialOfficeFragment calls getOperatorInfo().getOperatorId() without a null check, so a missing operator will throw there; that still needs a look. A parsing test should pin that each key maps to its getter and that absent keys give false or null.